The audio database's DAO accessors have swapped names: `audioInfoDao()` returns the history DAO, and `audioHistoryDao()` returns the audio-info DAO. Anyone reading or calling them gets the wrong one. The database open callback also does not build, because it asks the database implementation for its registered callbacks, its database handle and its invalidation-tracker setup through accessors the implementation does not provide. I want each accessor named for the DAO it returns, and the open callback to compile and run the registered `onCreate`/`onOpen` callbacks.

`AudioDatabase` declares `audioInfoDao()` returning `HistoryDao` and `audioHistoryDao()` returning `AudioInfoDao`. `AudioDatabase_Impl` follows that pattern. Its volatile field `audioInfoDao` holds a `HistoryDaoImpl`, and `audioHistoryDao` holds an `AudioInfoDaoImpl`. The double-checked locking itself is fine. Only the names are wrong. I'll rename so that `audioInfoDao()` and its field give an `AudioInfoDao`, and a new `historyDao()` with a `historyDao` field gives a `HistoryDao`. The abstract declarations in `AudioDatabase` change to match. Every caller of the old names needs a look, because a call to `audioInfoDao()` that expects history will now fail to compile rather than quietly get the wrong DAO. That is the outcome I want.

The second problem is in `AudioDatabaseOpenCallback`. It lives in another package and extends `RoomOpenHelper.Delegate`. It calls `AudioDatabase_Impl.getCallbacks`, `getCallbacksB` through `getCallbacksF`, `setDatabase` and `initInvalidationTracker`, none of which this class defines. It needs them to reach `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which it cannot touch directly from outside RoomDatabase's package. I'll add one static `getCallbacks` plus `setDatabase` and `initInvalidationTracker` on the impl. A subclass may reach those protected members through its own type. I'll point every lettered variant in the callback at the single `getCallbacks`, because six getters returning the same list would be pointless.

Edge cases: the callback still checks for a null list before taking its size, so a database built without callbacks skips them. `setDatabase` and the tracker init still run before the `onOpen` loop. Tests should check that `audioInfoDao()` yields an `AudioInfoDaoImpl` and `historyDao()` a `HistoryDaoImpl`. Repeated calls should return the same instance. `onCreate` and `onOpen` should invoke registered callbacks in list order, and a null list should be tolerated.